Sending a prompt in the chat screen does not produce a reply. The conversation history is assembled, but nothing is ever sent, so the AI node stays empty, no typing indicator appears, and errors never reach the node. The view model also no longer matches the chat activity and the config model: field names, the update stream's element type and the loading state it exposes all differ. The reply should stream into the node and show errors the same way. The screen should not redraw on every tiny chunk, and the typing indicator should follow the request.

Right now, when the user sends a message, the view model launches a coroutine that calls `chatRepository.requestChatCompletion(chatNode, chatTree)` and throws the result away. The repository stores an unsaved node, clears its old response and error, and returns the trimmed list of `ChatMessage`s. Nothing sends that list. `sendV2` already exists and forwards to `sendV2Request`, but it receives raw messages and nobody calls it from the send path. The old `processStream` reads a `ResponseBodySource` line by line, looks for `data: [DONE]` and `[ERROR]` payloads, and parses `ChatAI`. Nothing drives it from here, and parsing a response body belongs next to the network call in the repository, not in the view model.

The fix is to take the messages returned by `requestChatCompletion` and pass them to `sendV2`. Both the stream callback and the error callback go to `handleChatResponse`, and the done callback goes to `handleChatComplete`. One path for chunks and errors means an error lands on the node exactly as a chunk does, so I don't need a second update route. `sendV2` itself has to build the request body the backend expects. I convert the messages with `convertMessages`, serialize them with Gson, and pass them through the existing `signJwt` in a small `buildPrompt`. Once the repository owns the parsing, `processStream` and the `ResponseBodySource` import go away.

The activity observes `isProcessLoading` for the typing indicator, so `sendV2` sets it true before launching and posts false after `sendV2Request` returns. `postValue` is needed because that line runs on `Dispatchers.IO`. This assumes `sendV2Request` returns only after the stream ends. I should confirm that; if it returns early, the indicator turns off too soon.

Streaming chunks arrive far faster than the list needs to redraw. I want at most one emission per chat tree every 300 ms, and only the newest state. In `emitSingleChatNodeUpdate` I cancel the pending job keyed by `chatTreeId` and launch a new one. That job waits out whatever remains of the 300 ms window since the last emit, then emits. A simple debounce would starve the UI during a long continuous stream. A fixed sample would need a ticker per tree. This version keeps the final chunk, because the last job is never cancelled, and it keeps trees independent. I stamp the time after `emit`, since `emit` can suspend when the 16-slot buffer is full. This relies on `jobs` and `nodeTimestamps` maps in the view model, which still need a look. The activity destructures the pair and the single-node path has no child list, so the flow's element type becomes `Pair<ChatNode, List<ChatNode>?>` and these emissions send `null` children.

Other pieces have to line up. `ConfigApp` now uses `maxLengthMess`, `numberMessCreate` and `numberWatchAds`, so the remote-config mapping and the readers in this class change with it. `updateCountAds` has to follow the repository's new `updateCount` signature. The activity now calls `nodeUpdates`, `isAvailableCount`, `chatRepository` and `isProcessLoading` directly, so those names must stay public here. I also need the `showMessage` and `delay` imports.

For tests, I want to cover three things. First, a burst of chunks for one tree within 300 ms emits only the last one. Second, two trees streaming at once each get their own updates. Third, the final chunk always arrives. Beyond that, `sendV2` should set the loading state true and then false, an error callback should end up on the node through `handleChatResponse`, and `buildPrompt` should receive the converted messages in order.